The click and dialog listeners copy their own fields into local variables before using them, for example `final MyApp app = this.app;`. These copies add nothing and clutter every handler. Each listener should use its fields directly, with unchanged behaviour, so the handlers are shorter and easier to read.

In ToolbarClickListener, the `case 1` branch and the `default` branch each start by declaring `final MyApp app = this.app;`. That local shadows the field of the same name and holds exactly the same reference. Its only effect is noise, repeated once per branch. The same pattern runs through the sibling listeners. Most copy `app`, and some also copy `display`, `menu`, `column`, `dialog`, `text` or `useSymbol`. NavClickListener and InsertTextListener use differently named locals, such as `myApp` and `charSequence`, so their call sites need renaming to the field names, not just a line dropped.

Dropping the copies leaves every later reference resolving to the field. Behaviour stays the same as long as nothing reassigns the field during a handler, and each field is probably final, which I should confirm. I do not want to add a helper or hoist anything, because direct field access is the plainest form. A test should check that the popup menu, the copy-on-long-press and the expression edits behave exactly as before. A compile is the main check that no branch still needs a removed local.